Calling EzPushSDK.init a second time, for example to switch connection details or settings, does not reinitialise the SDK. It tears down the current instance and leaves the static reference pointing at that dead object, so later calls still go to it. Calling onDestroy has the same problem. Also, location updates requested when sendUserLocation is on are never cancelled, so the LocationManager keeps calling back into a destroyed SDK. Re-init should give a working new instance, and destroy should drop the instance and stop location updates.

Today init checks whether instance is non-null. If it is, it calls instance.destroy() and does nothing else, and the existing comment admits that instance keeps pointing at the destroyed object. onDestroy also calls destroy() but never clears the field. So any later static access reaches an SDK whose broadcast receiver is unregistered and whose pushMessageService is torn down. On the location side, the constructor path calls requestLocationUpdates with a fresh anonymous LocationListenerAdapter on the network provider, or on GPS if network is off, and nothing keeps a reference. destroy() therefore has no way to call removeUpdates, and the listener, which holds `this`, keeps the old SDK alive and receiving updates.

The fix has three parts. In init's non-null branch, after destroying, I build a new EzPushSDK with the new arguments and assign it to instance, which is what the javadoc should now promise. In onDestroy, I set instance to null after destroy so a later init takes the normal creation path. I store the listener in a new field, locationListener, set it in whichever branch requests updates, and in destroy() call removeUpdates on the LocationManager from context.getSystemService. I keep it null-guarded, because when both providers are off, or location sending is disabled, no listener exists. I put the removal after the receiver unregister and before pushMessageService.destroy(), which keeps the existing ordering comment valid.

The replacement in the non-null branch sits outside the synchronized block. Concurrent re-inits could race, but that branch was never synchronized, so I leave the locking as it is and only note it. Whether destroy() can run on an instance whose context lacks location access still needs a look. removeUpdates does not need a permission, so it should be fine.

Tests should cover four things. After two init calls, instance is a different, live object built from the second call's arguments. After onDestroy, instance is null and a following init builds a new one. When location sending is on and a provider is enabled, destroy calls removeUpdates with the same listener that was registered. When no listener was registered, destroy does not call removeUpdates.